The community feed repository no longer builds. The feed post model, the request DTOs for promote, report, delete, vote, block, lock and blur, the feed API's sorting argument and the encrypted storage's user accessor have all been renamed elsewhere. The repository still uses the old names. Please bring it in line with the current names so the shared module compiles again. Every feed action should keep sending the same item and user ids and patching the local cache as before. A report with no reason should still go through.

The repository reads the current user once from encrypted storage, falling back to a placeholder id "q". It then forwards each feed action to the API with a DTO carrying the item id (for block, the blocked user's id) and that user id. After a successful call it patches or prunes the cached posts held by `paginatedFactory`. It still uses the old vocabulary: `getRayUser()`, a `sortingParams` argument, `rayFeedItemId`/`rayUserId` on the DTOs, `reportedText`, and `isPromoted`, `voteScore` and `userVote` on `FeedPost`. `FeedMapper` now builds `FeedPost` with `isTrendingNotificationSent`, `postScore` and `personalScore`. The use case calls the repository with `itemId` and `blockedUserId`. So this file is the piece still holding the old names.

I plan to rename at each call site rather than add forwarding aliases or deprecated overloads on the models and DTOs. Keeping both names alive would split the vocabulary the other files are moving away from. It would also leave serialized DTO fields ambiguous. Where the repository's own parameter names already match what the use case passes, namely `itemId` and `blockedUserId`, I keep them as they are.

Two changes carry a small decision beyond a rename. The first is promote. `FeedPost` has no promoted flag any more, and the mapper derives `isTrendingNotificationSent` from the server's `trendingNotificationSent`. So after a successful promote I set that flag on the cached copy. That keeps the "only patch after success" behaviour the existing comment describes. The second is report. The repository accepts `reason: String?`, and the report DTO's field is now `reason`. I expect that field is non-nullable, so I pass `reason.orEmpty()`. A null reason then becomes an empty string instead of failing to compile or being dropped. I should check how the backend treats an empty reason compared with an absent one.

In `getFeed` and the second paginated fetch, the response is currently cast to `PaginatedDTO` before `createWithPinned`. I expect the API's response type already satisfies what `createWithPinned` takes, so I'll drop the cast rather than keep an unchecked one. I'll confirm the declared return type before relying on that. The `map { paginatedFactory.cache.find { it.id == itemId } }` tails stay, so promote, vote, lock and blur still return `FeedPost?`. That matches the use case's vote signature, which is now `Result<FeedPost?>`.

Some things stay as they are. The user is still read once at construction, so a user saved later is not picked up, as the existing doc comment says. The block handler still removes from the cache it iterates. I'm not changing either here. Elsewhere, I still need to check that the API interface's parameter is actually named `sortingParamsDTO` and that `encryptedStorage.rayUser` is nullable, since the elvis fallback depends on it. Callers of `getFeed` that rely on named arguments may need a look too.

Tests should pin down several things. Each action should send the item id and stored user id under the new DTO fields. The placeholder "q" should be used when no user is stored. A null report reason should be sent as an empty string. A successful vote should set `postScore` from the response and `personalScore` to the submitted vote on the cached post. A successful promote should set `isTrendingNotificationSent` to true. A failed call should leave the cache untouched. Delete, report and admin delete should remove the item from the cache only on success.